The favourite detail screen can crash or lose its entry when Android recreates the fragment, for example after rotation or process restore. The fragment has no no-argument constructor and keeps the entry only in a field. Recreation should work and show the same entry.

FavDetailFragment is built only through a constructor that takes a Dictionary and a title. The Dictionary is stored in a plain field, and the title is ignored, so the header is always "FAVORITE". When the system restores a fragment, it calls a no-argument constructor. There isn't one, so recreation probably fails outright. Even if it succeeded, the field would be null afterwards. The fix is to add an empty constructor that still sets the title to "FAVORITE", and to put the entry into the arguments Bundle, because that Bundle survives recreation. onCreateView then reads the entry back from getArguments().

This needs Dictionary to implement Serializable, and DetailFragment gets the same treatment, including its title. Passing a Parcelable would also work, but it takes more code for a simple model. There is an edge case: if some caller uses the empty constructor directly, getArguments() returns null and onCreateView throws, so callers still need a look. A test should recreate the fragment and check that the same abbreviation detail appears.